The lake simulation keeps all its matrices (turbulence, sinking, chlorophyll, production and light histories, phosphorus) in a home-grown `Matriu` class. We want to use the standard JAMA `Jama.Matrix` instead, so we stop maintaining our own matrix code and rely on a well-known library. The tests should keep working with the new type.

Right now `Lago` declares T, S, P, Chl, ChlHist, PHist, RadHist, Iz, Fosfor and ProVert as `Matriu`. It builds them with the (rows, cols) constructor, and `dibuixaBarraProgres` and `dibuixaPerfilVertical` take `Matriu` parameters. The test helper `column` also takes a `Matriu` and sums a column using `getRowDimension()` and `get(i, col)`. JAMA's `Matrix` offers that same (rows, cols) constructor plus `getRowDimension` and `get`, so I can mostly swap the type. I still need to check the calls in `avanca` and elsewhere, such as `times` and `set`, and any `Matriu`-only helpers, because they may not exist under the same name or meaning in JAMA.

In the test, I change the `column` parameter to `Matrix`, import `Jama.Matrix`, and rename the test so its name no longer mentions `Matriu`. It should still check the state after the initial setup and after one simulated day. The column sums should match what the old class gave, since the simulation itself does not change. JAMA also has to be on the build path for the tests.